Many of the app's gateway services are wired up without any session authentication. These include terms of service, the user's ads, favourites, replying to an ad, phone number reveal, promote, subscriptions, trust, account deletion, ad creation and editing, image upload and billing info. All of them act on behalf of the logged-in user. Because their clients never attach the user's session, calls that need an authenticated user can fail or return anonymous results. These services should send the user's session like the other authenticated gateway clients do, so that these features work for signed-in users.

In the app component, each of these gateway APIs is built through serviceFactory.createService with the interface class, environment.baseUrl() and Authenticator.NONE. Examples are ToSApi, UserAdsService, the FenlaToService, FavoriteService, ReplyAdApi, PhoneNumberService, PromoteApi, SubscriptionApi, TrustApi, DeletionApi, AdInCreationApi, ImageUploadApi and BillingInfoService. With Authenticator.NONE, the resulting client probably adds no session credentials to its requests. Yet every one of these serves user-scoped data or actions: my ads, my favourites, replying to an ad, deleting my account, publishing an ad, uploading its images, my billing info. Several of the surrounding repositories even take sessionManager, which shows they are meant for a logged-in user.

The cause is simply the wrong authenticator argument at each construction site. The component already has a sessionAuthenticator in scope. My reading is that it is the authenticator that attaches the user's session and handles refresh. The fix is to pass sessionAuthenticator instead of Authenticator.NONE for these services, keeping the same base URL and the same service interfaces.

I considered adding the session header by hand in each repository using sessionManager. That would duplicate logic the authenticator already owns, and it would miss token refresh. Another option is to make sessionAuthenticator the default inside createService. That would silently change every other client, including ones that must stay anonymous, so I prefer changing only these call sites explicitly. I am also not changing which base URL each service uses.

For edge cases, some of these endpoints may also be called while logged out. Terms of service, phone number reveal and the trust API, which the doc comment says serves several consumers, could be in that group. I need to check how sessionAuthenticator behaves without a session. Ideally it sends the request unauthenticated rather than failing or blocking. A second concern is refresh: if the authenticator retries on a 401 after refreshing, ad creation and image upload requests must be safe to replay. Multipart image bodies in particular must be re-readable, and I should check that. Because these services are lazily created, the change takes effect at first use, and sessionAuthenticator must already be initialised by then. I still need to confirm there is no initialisation cycle, for example if sessionAuthenticator itself depends on one of these lazies.

Nothing else in this file should need to change. The repositories and data sources keep their constructor shapes, and only the client passed in changes. I should still look at whether any of these repositories currently add an authorization header themselves. If they do, requests would now carry it twice, and that manual handling should go.

A test should assert that requests from these services carry the session credential when a user is logged in. For example, a mock server behind one of these clients would check for the expected header. A second test should cover the logged-out path for the endpoints that allow anonymous use, confirming the request still goes through. A refresh case on one endpoint would show that a 401 leads to a refresh and a single successful retry.